The procedure that turns possession on applies the SOLVER_POSSESSION effect with a pointless `(int)` cast on an integer literal duration. The same leftover casts clutter effect calls across the procedures. They should read cleanly, with game behaviour unchanged.

In DevConsoleSetPossessTrueProcedure, the server-side branch builds a MobEffectInstance for MdscModMobEffects.SOLVER_POSSESSION.get() with duration `(int) 1500` and amplifier 1. The literal is already an int, so the cast does nothing; it is just noise. The other procedures have the same pattern on effect durations, such as 1000, 2400, 35 and -1. Some also have redundant `(MobEffect)` casts around registry `.get()` calls and a cast-based instanceof check. That check could use a pattern variable like the surrounding code does. I'm removing these in one consistent sweep rather than leaving a mix of styles.

Here I only drop the cast and keep 1500 and amplifier 1 exactly as they are. The server-side guard and the capability updates, including Possess_Numb being set to 83 and the syncs, stay untouched. Since the compiled constant is identical, no behavioural test is needed. It is enough to check that the module still compiles and that the possession effect still applies for the same duration. Where a `MobEffect` import becomes unused after dropping casts, it goes too.